Two problems appear when a tree-table panel switches or restores its state. First, when there is no previous set of column identifiers, the columns are not set up correctly. Second, a saved quick-filter text is not restored if the quick-filter field is currently empty. Both cases should work: columns are rebuilt on first setup, and the saved filter is put back even into an empty field.

In the column update, the code compares the new identifiers to oldIdentifiers with CollectionUtils.isEqualCollection and fires fireTableStructureChanged only when they differ. If oldIdentifiers is null, as it probably is the first time a model gets columns, that comparison probably fails before any columns are set. I'll treat null as "different" by checking for it first, so setColumnIdentifiers and the structure change always run on first setup. I'm keeping the order-insensitive comparison for the non-null case so needless rebuilds still don't happen.

For the quick filter, the restore runs only when the field already has non-blank searching text. That is backwards for the main case: after a tree/table switch the field is usually empty, so the saved text never comes back. I'll drop that condition and keep the non-blank saved-text check, the null-field check, and the Strings.CS.equals guard that avoids redundant sets. Tests should cover a null oldIdentifiers producing columns and one structure event, and an empty field getting the saved filter restored.